The save-image-temp handler still depends on the old session and delegate types. It takes a WrapperSession and a GameHandleDelegate, and it reaches the engine by downcasting the delegate to GameHandleDelegateImpl. Nothing in its signature guarantees that cast, so another implementation would fail at runtime. The handler should work with the game-handle wrapper and the adapter that the rest of the extension code is moving to. The observable behaviour must not change: register the "sud" extended client, push a save-image request through the wrapped client when one exists, and stay silent when none does.

Right now the SaveImageTempHandler constructor stores a WrapperSession. It casts the GameHandleDelegate to GameHandleDelegateImpl so it can call runtime.registerExtendedClient("sud", ...). Both the event path and saveImageTemp read session.client. The request path hands the whole Request to saveImageTemp as its ResultCallback, which means it is leaning on Request being a ResultCallback in the old game package. HandlerRegistry and VideoHandler are switching to GameHandleAdapter and GameHandleWrapper. ResultCallback now lives nested in GameStateSource, so this handler has to follow or it won't compile against them.

The fix is to take GameHandleWrapper and GameHandleAdapter and to register through adapter.delegate, the wrapped GameStateSource. That removes the cast: the adapter exposes the engine handle directly, where the cast only worked for one concrete class. One alternative is the adapter's own registerExtendedClient override, which forwards to the same place. I'd rather match HandlerRegistry, which goes through delegate. The client field is now called wrappedClient, so both null checks read that name. I probably also need to pass request.callback instead of the request itself, since Request likely no longer implements the new nested ResultCallback. I should check that field exists and has the right type.

Edge cases stay as they are. When wrappedClient is null, the event path still counts as handled and never calls back, and saveImageTemp still returns without notifying the callback. Whoever constructs this handler has to pass the new types, and I need to find those call sites. A test should check three things: that the "sud" client is registered on the adapter's delegate; that with a wrapped client present, the params carry the data and the request's callback receives the result; and that with no client, neither path invokes the callback.